On the vehicle stage info list screen, switching tabs can sometimes leave more than one tab's fragment visible in the container at once, so lists overlap. Only the selected tab's fragment should be visible after each switch, and each tab should still keep its loaded list.

Right now loadFragment hides only myFragment, the one tracked as current, then adds the chosen fragment with its tag on first use or shows it if it is already added. If myFragment ever falls out of step with what is really on screen, any other added fragment stays visible and the tabs pile up. That can probably happen after state restoration or when myFragment is null or stale. Because everything relies on that one reference, the fix is to stop trusting it alone.

I'll keep the existing hide of myFragment and, in the same transaction, walk the fragments list and hide every fragment that is added and is not the target. I check isAdded() first, because hiding a fragment that was never added makes no sense. The add-or-show branch stays as it is, so fragments are still kept alive and keep their lists. A test should switch between tabs, including after a configuration change, and check that exactly one fragment in the container is visible.